In ConstantBankOne, the bitmask locals in reportBankOneStep3, Step5 and Step7 are named sel, pick and choice, which is inconsistent and says nothing about what they hold. Give them one uniform, descriptive name so these report steps read alike and are easier to maintain.

Each of reportBankOneStep3, Step5 and Step7 computes a constant bitwise expression into a local int and then prints a fixed string. The expression is an OR followed by an AND. The locals are called sel, pick and choice, which suggest a selection among options. What they really hold is the result of masking. The values are never read, so none of these names carries any meaning. The mismatch only makes sibling methods look different when they have the same shape. I'm renaming all three to masked, which describes the AND-with-mask step. I'm not removing the variables or inlining the expressions, because that would change the shape of these methods. The goal here is naming consistency only.

Each local is confined to its own method, so reusing one name across methods causes no clash. The expressions and printed strings stay exactly as they are, so the output is unchanged. Other step methods in the class probably deserve a look for the same naming pattern. A test only needs to confirm that each method still prints its same string.